The countdown button in the save-guest-account screen builds its label through a throwaway local string, both at setup and on each timer tick. Other SDK screens do the same. Inline these single-use temporaries so the code reads more directly, without changing what users see.

In SaveGuestAccountFragment, the enter button is first set to the "com_dorvolin_enter_game" resource formatted with 5. Then each SmsCountDownTimer onTick formats it again with millisUntilFinished / 1000. Both paths write the result into a local btString that is used once and passed to enterButton.setText. The inner onTick declaration even reuses the outer name, which makes the callback harder to read. I will pass the String.format result straight to setText in both places. The format arguments stay the same, so the label text and the countdown behaviour stay the same.

This is part of a broader cleanup. The same inlining applies to the toast messages in PhoneLoginFragment and the splash detail text. PhoneLoginFragment also drops an unused NoDataResponse cast and its import. QuickLoginFragment drops a redundant copy of userPwd. The login fragments' hard-coded eid strings become LoginFlowHelper constants, which still need defining. No test should see a difference: the initial label and each tick's label should match what they are today.